The CircleUrlImageView load methods call the image-loading library through short, meaningless names (g_2.u, q, x, D, C, m). That makes it unclear what each request does and hard to maintain. They should say plainly what they do: center-cropped cross-faded loads, and placeholder loads.

Today both load overloads in CircleUrlImageView build a request with g_2.u(getContext()).q(url) and then chain calls whose names reveal nothing. The call pattern matches the image view elsewhere, where the same calls map onto Glide. So g_2.u is Glide.with, q is load, x is centerCrop, D is crossFade, C is placeholder and m is into. I'll switch the imports to com.bumptech.glide.Glide and DrawableTypeRequest and spell out each step. The behaviour must not change. The single-argument load still center-crops, cross-fades and loads into this view. The placeholder overload still only sets the placeholder, with no crop or fade.

I'm keeping the separate statements rather than one fluent chain, so each call lines up with the old one. UrlImageView, TvShowDetailsActivity and MovieDetailsActivity get the same renaming. The Companion and other unshown parts of this class probably still need a look for leftover short names. A test should check that both overloads still produce the same request settings as before.